The installment screen content looks up its strings, colors and the card drawable with raw integer resource IDs. Examples are 2131951890 for the button label, 2131099686 and 2131099685 for the gradient, and 2131100562 for the text color. Nobody can tell what these numbers mean without searching the generated resources. They also break silently when the resource table is regenerated and IDs shift. I want every resource lookup on this screen to go through the app's named resource references. Readers should see which string, color or drawable is used, and a renamed or removed resource should fail at build time.

ScreenContent's invoke branches fetch resources through tj.d_2.g and tj.d_2.h for strings, td.q_2.b for colors and ti.c_2.i for painters. Every call passes a bare integer literal. The button label uses 2131951890. The gradient's two stops use 2131099686 and 2131099685. The card image uses 2131231408. The formatted caption uses 2131952373. The title and both lower texts share 2131100562. Nothing is broken at runtime today, but the code carries no meaning. The comment saying both lower texts use the same color resource as the title can only be checked by comparing numbers.

The cause is simply that the literals were inlined instead of referencing the generated R class. The R class lives in app.qd.norvivex. The other screens I'm touching (ScreenLambda, PlaneQuoteScreens, PolicyDetailsKt) import app.qd.norvivex.R for the same purpose, so this file should too. I'll add that import and replace each literal with its R field. R.string.plate_error_throw_if_failure is the button label and R.string.installment is the formatted caption. R.color.gradient_start and R.color.gradient_end are the gradient stops. R.drawable.ic_installment_card is the card image, and R.color.text_on_dark covers the three text colors.

I could instead add local named constants holding the integers. That keeps the numbers, so it stays fragile across resource regeneration and just moves the mystery. Referencing R fields means the compiler checks that each resource exists, and it follows any future renumbering for free. The lookup functions already take an int, so the call signatures don't change.

Order matters in a couple of places. The gradient array is built with the start color at index 0 and the end color at index 1, and the brush takes that order as is. So 2131099686 must become gradient_start and 2131099685 must become gradient_end, not the other way round. The three uses of 2131100562 must all map to the same text_on_dark field, keeping the 0.8 alpha passed through Y0.t_2.b on the lower two. The formatted string still takes this.secondary as its only format argument. The ImageCard call keeps its trailing arguments untouched.

Some integers in the sibling files, such as 2131100563 and 2131100564 in PolicyDetailsKt and the icon 2131231186 in ScreenLambda, are left for later passes. In this file every resource literal I can find gets converted. I should check that each chosen R field actually resolves to the same integer it replaces. A mismatch would compile fine but show the wrong text or color.

For testing, a check that the R field values equal the previous literals would pin the mapping. This matters most for the gradient pair and the shared text color. A Compose UI or screenshot test of the installment card would confirm the label, caption format, gradient direction and text color all render as before.